Every screen builds its server address as a full hard-coded string. The invoice add/edit/detail screens, login and others each carry their own copy, and some copies point at a different host prefix from others. Changing the server, or fixing one wrong address, means hunting through many activities. The endpoint addresses should live in one shared place so each screen refers to a single definition.

Right now the invoice activity that handles adding and editing builds its RequestParams from literal strings. The detail request uses a fixed detail_fp address. The save path picks add_fp when invoiceID is empty and edit_fp otherwise, each as its own literal. The same detail_fp literal is repeated in the invoice details screen. Login, the collection list, baseinfo and fp_lists carry the same host prefix. The Tendering endpoints (xinwen, enterpriseList, listpublish) use a different host. Any server move means editing all of them by hand, and they can drift out of sync.

I'm adding a UrlPoints class in the net package that holds one constant per endpoint: DETAIL_FP, ADD_FP, EDIT_FP, LOGIN and the rest. Every activity then imports and uses these constants. I'm not building URLs at each call site from a base-URL helper, because named constants keep each call site readable and let the two host prefixes be handled inside one file. The invoiceID branch stays as it is; only the strings change. The risk is a typo in a constant, so a simple test should check that each constant equals the exact address it replaces, including which host prefix it uses.